The ad loader constructors name their last String parameter inconsistently: positionId, adStyleType, remoteJson, posttionId, adUnitId. Every one just passes it to the superclass. These misleading names hide what the value really is. Rename it uniformly in KuaishouFeedLoader and its sibling loaders so readers know what is being passed.

Right now KuaishouFeedLoader's constructor takes a String called positionId and hands it straight to the KsAdLoader super constructor. The sibling loaders do the same thing with that argument, but they call it something different each time. That includes adStyleType, remoteJson, the misspelled posttionId, and adUnitId. These names contradict each other, so at least most of them describe the value wrongly. I plan to call it sceneAdId everywhere. That is probably what the base loader calls it, but I still need to confirm against BaseAdLoader and KsAdLoader before I settle on it.

This is a parameter rename only. Java parameter names are not part of the signature, so callers and reflection-free factories keep working, and behaviour does not change. The argument order and the super call stay exactly as they are. I could add a comment instead, but renaming fixes the misleading name at its source. I'll also tidy similar naming slips elsewhere, such as canHandle's Context parameter being called activity. No new test is needed beyond checking that everything still compiles.